The connection progress dialog uses Java 8 lambdas for its cancel button handler and for the progress listener callback. The project needs the dialog to compile and run on a Java 7 toolchain and runtime, and the lambdas are what stop that. I want this dialog rewritten so it builds at a pre-lambda language level, with no change in behaviour. Pressing the button must still cancel the connection attempt and close the dialog. Phase, message and failure updates from the connecting worker must still reach the dialog on the event dispatch thread.

Right now ConnectionProgressDialog registers two lambdas. One is an ActionListener on the button that calls progressListener.setCanceled(true) and then dispose(). The other is a property change listener on progressListener that wraps its work in SwingUtilities.invokeLater with a nested lambda Runnable. That Runnable acts on the property name. For "phase" it calls showPhase with the new value. For a non-null "message" it appends the value and a newline to the phases text area. For a "state" of ProgressListener.State.FAILED it relabels the button with the localized "dlgConnectionClose" text. Lambdas need source level 8, and that is the only thing blocking an older compiler target in this code.

The simplest fix that keeps behaviour identical is to spell each lambda out as an anonymous inner class: ActionListener for the button, PropertyChangeListener for the progress callback, and a Runnable inside it for invokeLater. I will keep the nesting as it is, with listener, then invokeLater, then the property dispatch, so threading does not change. The comment that the listener is called from the worker and the dialog changes on the EDT still applies. The inner Runnable reads the event parameter. Under Java 7 an anonymous class can only capture a variable that is declared final, not just effectively final, so that parameter must be marked final. The anonymous classes also use button, phases and progressListener. I need to check how those are declared, because captured locals need the same treatment, while fields can be read as they are. The new types need imports: ActionEvent, ActionListener, PropertyChangeEvent and PropertyChangeListener.

Other files may contain lambdas too, and so might the rest of this file. Those still need a look, but this step covers only the two registrations described above. A test should pin down three things. The button sets the cancel flag and disposes the dialog. Each of the three property names updates the dialog correctly once the EDT has run. A null message appends nothing.